The web pay flow in WebPaySdk requires a navigation host, so callers that have none cannot start a web payment. The code already means to treat a missing host as a cancelled payment. Callers without a host should get that cancellation instead of being shut out. The pay dialog's answer should also be read as a typed pay result, so its code can be checked reliably.

Today `pay` takes a non-null `NavigationHost`, yet the body already checks `host != null`. Per its comment, a missing host means the link cannot be shown and the payment counts as cancelled, so that branch can never be reached. The dialog is opened with `host.showDialog(PayDialog.create(url))`. The general `showDialog` on the host returns `Any?`, so the `dialogResult.code` that follows has no typed result to read. I make the parameter `NavigationHost?`. I also open the dialog through `CoroutineUtils.showDialog<JsPayResult>(host, ...)`, the same generic helper the in-call charge flow now uses, so `JsPayResult` is the declared type. I prefer this to casting the `Any?` result, because a cast would hide a wrong type until runtime.

The `Action` interface `pay` overrides probably has to declare the host as nullable too. I still need to check that, and also any other implementations and callers. Some edge cases stay as they are. A blank `payType` or `checkoutUrl` fails before any order query. An empty url skips the dialog. A dialog closed with no result returns `failure(PaymentCancelled())`. Tests should cover three things: a null host ends as cancelled without showing a dialog, a dismissed dialog ends as cancelled, and each `JsPayResult` code maps to the expected outcome.